The pickup list gets stuck when a page request goes wrong. If the server answers with success set to false, the pull-to-refresh indicator keeps spinning. After any failed "load more", the next attempt skips a page. If the user leaves the screen before the reply arrives, the callbacks still try to touch it. Every failure should end cleanly, and retries should fetch the same page again.

Today the onSuccess callback in PickupFragment handles a result whose success flag is false by showing a Toast with the server's info text, and nothing more. It never calls listlv.onRefreshComplete(), so the indicator stays on screen. Both onFailure overloads do close the refresh, but none of the three paths undoes the startIndex advance that was made for the request. A retry then asks for the page after the one that failed. None of the callbacks checks whether the fragment is still attached. Toast.makeText(getActivity(), …) and the list calls can then run with a null activity.

I will guard each callback with an early return when getActivity() is null. In all three error paths I will close the refresh and step startIndex back by Constants.COMMON_PAGESIZE - 1, only when it is above zero. That amount should match how load-more advances the index, and I still need to check that. I am not moving the refresh handling into a shared wrapper, because the sibling fragments (PaidFragment, NoPaidFragment, PickupHistoryFragment) get the same inline treatment. A test should cover a failed second page followed by a retry, and a response that arrives after the fragment has been detached.